The earnings web page treats any link whose address contains "tel" anywhere as a phone call. Ordinary pages with paths or hosts like "hotel" or "telecom" get hijacked into call attempts. Only real `tel:` links should place a call. The dialed number should come from the link itself even when it contains no slash.

In the WebView's URL override, the branch that dials is entered whenever `url.contains("tel")`, so any link with those three letters anywhere is routed to `ACTION_CALL`. Inside that branch, the number is taken as everything after the last "/". For a plain "tel:123" with no slash, `lastIndexOf` returns -1, the substring starts at 0, and the result becomes "tel:tel:123". I'll tighten the check to `url.startsWith("tel:")` so only the phone scheme matches. I'll also clamp the substring start with `Math.max(lastIndexOf("/") + 1, "tel:".length())`. That keeps the existing "after the last slash" behaviour for forms like "tel://123" but never keeps the scheme prefix.

The same expression appears twice: once on the direct path when `CALL_PHONE` is already held, and again in `permissionGranted`. Both need the change. A denial still does nothing. Tests should check that "https://hotel.example/…" no longer dials, that "tel:123" yields "tel:123", and that "tel://123" still yields "tel:123". An uppercase "TEL:" would still not match, which is probably acceptable but worth a look.